The base view holder's helper for reading a string resource is called getString2. The "2" suffix means nothing, so readers have to check what it does and whether there is some other variant. It should be called plain getString, matching the usual Android naming. Every view holder that reads string resources through it should use the new name, with no change in behaviour.

BaseViewHolder has a protected getString2(int resId) that just returns getContext().getString(resId). Subclasses call it to load titles and labels. In MemberRegisterViewHolder these are the picture-selection dialog message and the name, gender and birthday titles, where a ternary chooses between the normal resource and the "_empty" resource. The odd suffix suggests another getString exists that this one sidesteps. I don't think one does. If BaseViewHolder or one of its subclasses already declares a getString(int), renaming would produce a clash or silently change which method gets called, so I need to check that before renaming.

I'm renaming rather than adding getString and deprecating getString2. Keeping both names invites mixed use, and the method is protected, so only subclasses and classes in the same package can call it. That keeps the rename contained: BaseViewHolder plus every call site in its subclasses, including ones reached through ProductBaseViewHolder and ProfileViewHolder. I'll rely on the compiler to flag any call I miss. Behaviour stays exactly the same. Each ternary keeps its condition and its resource IDs, and only the method name changes, so no new test is needed. If there are existing view-holder tests, they should still pass, and a quick look that the name and gender titles still show the right text is enough.